The fun mode network request classes, such as FunModeCloseRequest, live under the network.livefun.requests package inside funmode, apart from the module's other models. They should be grouped under the models package so the module's structure is consistent and easier to navigate.

This packet class in com.dorvinia.cylavik.livebusiness.funmode.network.packets imports FunModeCloseRequest from funmode.network.livefun.requests. The request class is moving to funmode.models.network.requests, so the import here has to point at the new location or the class will not compile. The other imports, ITBaseServerPacket, ClearCharmResponseReader, PbRequest and ProtocolResponse, come from other packages and stay as they are.

I am updating the import rather than leaving a forwarding class in the old package. A duplicate type would only blur which package is the real home. Other request classes in the old package probably move too, and every packet or caller that imports them needs the same fix, which I still need to search the project for. A clean compile is the main check. Any code that refers to these classes by fully qualified name or through reflection also needs a look, since a compile error will not catch those references.